Two actions do nothing useful today. Blocking the sender from a mail's menu does not put that player on the blocked list. Buying or giving shop goods for a friend never shows the friends list to pick her from. Both should work, so players can block senders and send goods to friends.

`sendPlayerRequest`, which the mail menu's block option probably reaches, sends a bare `req(122, id)`. The server does not treat that as a block, so the sender never lands on `hero.blocked`. I'll have it call `blockPlayer(id)` instead. I still need to confirm that `blockPlayer` sends the block request the server expects and handles the friend-list side.

For the shop, `GoodsGrid`'s buy or give for a friend asks for the friends list. The reply handler stores the rows and sets the page, but nothing opens screen 57 unless it is already up. So when no screen 57 is open, I'll reset `TradeMenu`, put its cursor at 0 and open 57 directly. I won't go through `Game.openSocial(57)`: it calls `setSubMode(0)` and would wipe the shop's subMode, which is what later offers the buy/give option on a friend's row. If 57 is already open, as when paging, nothing is reset. The `CallUiState.state == 4` contacts path still returns early, before this.

A test should buy a count of 2 for mira and check that her row offers the option and close. The buy should move two goods into her bag at the buyer's cost, or show the no-money text when he can only pay for one. A give of goods the hero has too few of should show the not-found text.